The "too many microblocks of type" error message shows the raw resource key for the microblock type in place of its readable, localized name. Users should see the translated type name in their language, so the message makes sense to them.

Right now getMessage in TooManyOfMicroblockTypeMistake looks up the localized pattern "Too_many_MBs_of_type_0" through languageInfo. It then fills {0} with typeNameResourceKey exactly as passed. The pattern gets translated but the type name does not, so the user sees an internal key in the middle of an otherwise localized sentence. The field's name says it is a resource key, so the fix is to resolve it through languageInfo.getText before formatting. That matches how the pattern itself is looked up. Translating at construction time would be the other option, but the mistake object probably shouldn't tie itself to one language, and getMessage already takes the LanguageInfo.

The count stays as Integer.toString(count), so 1000 still shows as "1000" with no grouping. The Object[] cast stays as well. I'll update the comment to say that {0} is now the translated name. What getText returns for a missing key still needs a look. A test should check that {0} in the message holds the text getText gives for the key, not the key itself, and that the count appears ungrouped.